The credits tab screen, the one with the tab bar for home loans and other credits, does not fit the AndroidX Fragment and ViewPager APIs the rest of the app is moving to. Its lifecycle and page-change callbacks, and its calls for the host activity, child fragment manager and string resources, use short, unclear names. As a result the screen cannot be relied on to attach and detach its listeners at the right moments. Its analytics "Ouverture" event also reports a generic screen name instead of the credits menu name. The screen should behave like the other migrated screens.

The fragment currently overrides methods named G0, K0 and y0, and answers page changes through f and g. It reaches the host activity through G(), the child fragment manager through M(), and string resources through h(), and it types the manager as b.i.a.g. What these names mean is unclear. They do not match the AndroidX Fragment and ViewPager.OnPageChangeListener method names. The class probably inherits from androidx Fragment, like its neighbours, so none of these methods reliably hooks into the real lifecycle. K0 also has no @Override at all, so nothing would catch it if it stopped matching a superclass method.

I want the names to line up with the framework. G0 becomes onPause, K0 becomes onResume with an @Override, and y0 becomes onDestroy. The ViewPager callbacks become onPageScrollStateChanged and onPageSelected. Each super call gets the same rename. G() becomes getActivity(), M() becomes getChildFragmentManager() typed as androidx.fragment.app.FragmentManager, and h() becomes getString(). The child manager is right because the pager pages are nested inside this fragment, and CreditTypePagerAdapter's constructor probably takes the androidx type now, which still needs a look.

In onPause the current code calls tabBar.pause(). The matching onResume calls tabBar.setListener(this), so I want the pause side to undo exactly that by calling tabBar.clearListener(). The sibling CreditsPagerFragment is getting the same treatment. I still need to check that TabBarSG offers clearListener and that no other caller relies on pause(). I could keep pause(), but a plain detach mirrors the attach and reads better. I also keep super.onPause() ahead of the detach, as the current order has it.

The analytics calls in onCreateView pass AppConstants.screenName. The agencies screen already logs AppConstants.menuAgencies, so the credits screen should log AppConstants.menuCredits in both places it logs. The first call stays inside its try/catch so a logging failure still cannot block view creation. The sibling pager fragment switches to menuCredits too, which keeps both credits screens reporting the same name.

Several behaviours stay the same and I should preserve them. onResume still only shows the network error message through MainActivity when there is no connection, and then carries on: it calls super.onResume(), attaches the pager listener and attaches the tab bar listener. The tab-width rule is unchanged. It checks for SCREENLAYOUT_SIZE_NORMAL, now through getActivity().getApplicationContext(), and caps the width at 500 times the density. The two tab cells are added in the same order, home loans then other credits, because positions pass straight through to the pager. onDestroy still clears and nulls both AccountListCache lists and resets the shared instance, so both lists must still be non-null at that point. The getActivity() calls assume the fragment is attached, which holds during onCreateView and onResume.

A test should check four things. Resuming the fragment attaches both listeners, and pausing it leaves the tab bar with no listener. Selecting page one in the pager selects tab one in the tab bar. Opening the screen logs the "Screen"/"Ouverture" event with the credits menu name. Destroying the fragment leaves AccountListCache.instance null. Beyond this file, CreditsPagerFragment, CardsFragment and AgencesFragment need the same migration, and the build will show which other fragments still use the old names.